The parameter names and calls in LayoutBase are inconsistent with the rest of its code. setName and setParent use underscore-prefixed parameters (_name, _parent) where the other methods use plain names. Several convenience overloads also cast null to LayoutBase for no clear reason. I want this tidied for readability and consistent style, with no change in behaviour or in the public signatures.

Right now setName takes _name, and setParent takes _parent, assigning it only when it is non-null and returning this. The convenience overloads createButton(name, left), createGroup(name, columnNames) and createLabel(name, offsetX, offsetY, width, height) pass (LayoutBase)null on to their parent-taking counterparts. The underscores are only a naming habit. Renaming them to name and parent means the assignments must go through this. so the field is not confused with the parameter. setParent keeps its null guard and its Object return type exactly as they are, and the comment about a null argument being ignored stays accurate.

Dropping the casts is only safe if overload resolution still picks the same method. For createGroup I check this carefully because there is a varargs sibling, createGroup(String, String...). In the first resolution phase, without varargs expansion, three arguments cannot match that two-parameter form, so (String, LayoutBase, String...) is still chosen. createLabel has six arguments, and only the LayoutBase form fits. For createButton, I still need to check whether any other three-argument overload with a reference type in the second slot exists elsewhere in the class, because that would make the call ambiguous. The build catching any ambiguity is the real test. A small test that the no-parent overloads produce objects with a null parent would pin the behaviour down.